A worker's timeout rate here disagrees with the rate the page shows. When a worker has maintenance timeouts but no dispatch timeouts, the divisor leaves out their dispatches, so the rate comes out too high. The rate should always be (maintenance + dispatch timeouts) / (receivings + dispatches), as on the page. Separately, the hourly repair trend for today leaves out the current hour, so orders reported in the last minutes do not appear.

In the timeout-rate block, `c` starts as the worker's receiving count, `b`. The worker's dispatch count from `sendCountMap` is added to `c` only inside the `sendTimeOutMap.containsKey(id)` branch. The numerator correctly adds dispatch timeouts only when they exist. The denominator, though, should count every dispatch, whether or not any timed out. Take a worker with 2 maintenance timeouts out of 8 receivings, 4 dispatches and no dispatch timeouts. They get 2/8 where the page gives 2/12. The fix is to move the `sendCountMap` lookup and addition out of that branch, so they run whenever a maintenance timeout exists. The rule that dispatch timeouts alone leave the rate null stays as it is. Before relying on the lookup, I need to confirm that `sendCountMap` has an entry for every worker, including one with no dispatches. Until now it was only read for workers with a dispatch timeout, and a missing entry would probably fail with a null. The comment also needs rewording to state the rule without the "when both kinds exist" condition.

In the hourly trend, slot `i` covers `sTime + (i-1)` hours to `sTime + i` hours. The hour in progress is therefore slot `hour + 1`, and `i <= hour` drops it. Widening the bound to `hour + 1` includes that slot and nothing later. A test should fix a worker with maintenance timeouts, dispatches and no dispatch timeouts to check the rate. It should also report an order now and see it appear in the current hour's bucket.